The HTML image getter refers to Glide through short, unclear names, such as a target type called h_2 and a chain of single-letter calls for loading. Nobody can tell what it does. It should use Glide's documented public API so it reads clearly and stays easy to maintain.

Right now the getter stores each target it creates in a list typed with h_2<Drawable>. It starts each load with com.bumptech.glide.b.u(targetView).v(url).v0(target). From how these are used, I take them to be Glide's Target, Glide.with, load and into. I will switch to those public names. The behaviour must not change. The drawable's callback is still set before the load starts, and every target is still added to drawableTargets so it keeps a strong reference.

The same kind of cleanup is going on next to this file. ScaledDrawableTarget moves to CustomTarget and the onResourceReady/onLoadStarted family, and TutorialManager moves to the spotlight builder API. I will probably check that the target passed in here matches Target<Drawable>, so the list still accepts it. No test can show a rename, so I will rely on a compile check plus a manual check that images in HTML text still load and redraw the TextView.